The captcha view model no longer compiles against the captcha source. The source now returns a non-null sealed result with different case and field names. The captcha screen needs to keep showing the image, starting its countdown and reporting lost connectivity with the source as it is now.

Right now CaptchaViewModel imports CaptchaResponse.CaptchaNotConnected, Success and Unparsed. It matches on a nullable response from captchaApi.getCaptchaResult(), returning null early on the null branch, and reads response.bitmap on success. The source implementation now returns CaptchaResult instead. Its cases are NotConnected, Success(image, session) and Unparsed, it is never null, and failures and exceptions other than CancellationException collapse into Unparsed. The old imports and the bitmap field no longer resolve, and the null branch is pointless against a non-null type.

I'll point the imports at CaptchaResult.NotConnected, Success and Unparsed, drop the null branch, and read response.image when building the outcome. The no_connect message, the countdown and the session handling stay as they are. The Unparsed branch still needs a look to confirm it sets the error path, since that now covers what null used to.

One thing is unclear: the view model's local type is also named CaptchaResult, so I should check that it doesn't clash with the imported cases. A test should check three things: NotConnected sets no_connect, Success starts the countdown with the image and session, and Unparsed yields no outcome.